The particle command builds its confirmation messages by gluing an empty string onto each particle name before putting it into the `%particle%` placeholder. The name is already text, so this adds noise, and a reader may wonder whether it guards against something. All three confirmation messages should pass the name straight in, and players should see exactly the same text as before.

In CMD_SetParticles, once the chosen particle is stored in `core.playerMap` for the player, the code fetches the `Language.SetParticle` string and fills `%particle%` with `"" + particle.getName()`, or with `"" + ParticleMaker.Particle.CRIT.getName()` in the two branches that fall back to CRIT. The CRIT fallback covers ITEM_CRACK, ITEM_TAKE, BLOCK_CRACK and BLOCK_DUST. The empty-string prefix is probably left over from an older version in which the value was not a String. If `getName()` returns a String, the concatenation only makes an extra copy and hides what type the value really is, so I drop it in all three calls. I do not touch the branch logic or how the message is looked up.

There is one real difference. `"" + x` turns null into the text "null", but `String.replace` throws on a null replacement. So I still need to check that `ParticleMaker.Particle.getName()` returns a String and never null for any enum constant. A test should set a normal particle and one of the crack or dust particles, then check that the player gets the SetParticle message with the expected name filled in.